When the app runs under this Robolectric start test, the IM client has nothing to check the issued chat tokens against, so IM login cannot get past token checking. The test should let the app log in to IM using tokens from the local test server, as it would with a real IM server.

Right now the start test builds a `Server`, starts it on the port from the `server.port` property (or 0), points `SERVER_URL` at 127.0.0.1, sets a media info provider, and launches `SplashActivity`. The `Server` instance is thrown away after `start`, so nothing else in the test can ask it anything. The local server issues the IM tokens, but `RongIMClient` has no way to map a token back to a user. That probably leaves the IM connect step failing or hanging.

I'll keep the server in a local `server` and give `RongIMClient` a token resolver backed by `server.imUser(...)`. The resolver returns the user as a string, or null when the server doesn't know the token. I'd rather have the component that issued the token answer for it than keep a second, hard-coded token table in the test. That second table could drift from whatever the server hands out. `setTokenResolver` and `imUser` probably still need to be checked on the shadow and server side. The resolver has to be set before the activity is built, so that any connect attempt during splash or login already sees it. A good test should log in through IM with a server-issued token and get the matching user back. It should also show that an unknown token resolves to null and is rejected.